Our TypeToken class depends on a separate in-house helper, app.types.TypeUtils, for canonicalizing types, extracting raw types, building parameterized types, comparing types and printing them. That duplicates logic the Gson library already provides and maintains. We want TypeToken to rely on Gson's own type utilities instead, so the helper can eventually be dropped. TypeToken's behaviour must stay the same. Equality, hashing, toString and newParameterized should keep working as callers expect. This removes a maintenance burden and the risk of our copy drifting from Gson's semantics.

Right now TypeToken routes every type operation through TypeUtils. Both constructors call canonicalize and getRawType. newParameterized builds a TypeUtils.ParameterizedTypeImpl with a null owner. equals delegates to typesEqual, and toString to typeToString. hashCode is computed from the canonicalized type's own hashCode, so it depends on whatever Type implementation canonicalize returns.

I'm switching to com.google.gson.internal.$Gson$Types, which has direct counterparts. canonicalize, getRawType and typeToString match one for one. typesEqual becomes $Gson$Types.equals. The hand-built ParameterizedTypeImpl becomes newParameterizedTypeWithOwner(null, rawType, typeArguments). I'm using that factory rather than constructing an implementation class myself, because it keeps construction and canonicalization inside Gson's code. Since canonicalization now yields Gson's own Type implementations, equals and hashCode stay consistent with each other. Gson's canonical types implement hashCode to match their own equals. I could keep TypeUtils as a thin wrapper over Gson, but that keeps the indirection I'm trying to remove. Depending on an internal Gson package is a tradeoff, though it is what Gson's own TypeToken does.

One edge case is newParameterized. Gson's factory may check type arguments, for example rejecting primitives, or check the owner against the raw type. Argument combinations that TypeUtils accepted could now throw, so that needs a look. Other callers of TypeUtils across the project still need checking before the helper can go. A test should pin down equality, hashCode and toString for a token built from the anonymous-subclass constructor versus one from newParameterized. It should also check that rawType is correct for generic arrays and wildcards.